The generated factory that supplies the student DiscussionRouteHelperRepository is written against three types whose names are unclear: ws.c_2, ws.f_2 and ws.g_2. Nobody can tell from them that the class is a dependency-injection factory, that its fields are providers, or that the module result gets a null check. The quiz list, submission details and navigation repository factories have the same problem. This factory should be expressed in the standard Dagger internal vocabulary (Factory, Provider, Preconditions), so it reads like the rest of the injection code and plugs into the normal Dagger contracts. Its construction and behaviour should stay the same.

Today the factory implements c_2 and keeps the module plus four g_2 fields for the local data source, the network data source, the network state and the feature flags. The private constructor and the static create method take those same four g_2 arguments in that order. The static provideDiscussionRouteHelperStudentRepository calls the module's provideDiscussionRouteHelperStudentRepository, passes the result through f_2.d, and casts it to DiscussionRouteHelperRepository. Going by its role, f_2.d is probably a null check on the value from the provides method. I still need to confirm that before I replace it.

The only problem is the vocabulary. The three ws names say nothing about their role, even though the class follows the usual Dagger factory shape. Switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides makes the intent obvious and matches what Dagger itself emits. I could wrap or alias the ws types instead, but that keeps the unclear names in the middle of the code. The quiz list, submission details and navigation factories are moving to exactly the same imports, so a direct swap keeps them all consistent.

I am deliberately leaving the providers as raw Provider rather than parameterising them. The constructor comment warns that the local source comes before the network source, and that because the providers are untyped, swapping them would not be caught. Adding type parameters would fix that, but it would ripple into every caller of create and turn a rename into an API change. For now the order stays exactly as it is, and so do the constructor, the fields and the create signature apart from their types.

A few edge cases need care. checkNotNullFromProvides throws when the module returns null, so I need to check that f_2.d behaved the same way, throwing rather than passing null through. The get method probably calls get on each provider and forwards to the static provide method. I need to check that it compiles against dagger.internal.Provider and that the values it passes still match the static method's parameter types. Every component or other code that calls create currently hands over g_2 instances, and those call sites must now pass Provider objects. Once nothing else refers to the ws package, it can probably be dropped, but that still needs a look across the project.

A test should build the factory through create with four stub providers and call get. It should check that the module receives the local source first and the network source second, followed by network state and feature flags, and that the returned repository is the module's object. A second test should make the module return null and expect the exception from checkNotNullFromProvides instead of a null repository.